The refund rule view model no longer fits the project. It still refers to the old repository and dialog packages. It creates its flight repository by scanning constructors through reflection. It calls the refund detail dialog on a null reference, so showing a refund detail fails instead of opening a dialog.

Asking for a refund detail should load the refund rules and pick the first rule that matches the key and cabin. It should then show that rule's description in a dialog titled "refund detail" with a confirm button. When nothing matches, or no rules come back, the dialog should show the "none" text.

Today `refundRepository` builds its `FlightRepository` lazily. It asks Kotlin reflection for the class's constructors and calls whichever one has no parameters. It casts the result through the old `Repository` type and calls `Intrinsics.throwNpe()` if nothing was found. It then adds the repository to `getTaskList()`. `showRefundDetail` goes through `AppViewModel.requestDefault` with the trailing `4, null` default-argument arguments. Its callback takes a wildcard-typed map. Both dialog calls are made on `((DetailDialog) null)`, so any attempt to show the dialog dereferences null. For a matching rule, the code also falls through to a second `show` call when the first returns null.

The cause is partly the package move: `FlightRepository` now lives in `app.net`, and the detail dialog helper is `DialogsKt` in `app.pay.dialog`. The other part is that the dialog call was never wired to a real instance. The reflection path is needless because `FlightRepository` can simply be constructed.

I'll construct the repository with `new FlightRepository()` and add it to `getTaskList()` so that cancelling the view model's tasks, probably via `cancelAll`, also cancels its calls. This mirrors what I'm doing in `FlightListViewModel`. I prefer it over keeping the reflective lookup because the lookup silently picks the last no-arg constructor, and it can throw at runtime for a case the compiler would catch. For the request, I'll call `this.async(callback, supplier, null)` with the callback typed as `Map<String, List<FlightRefundRule>>`. That matches what `RefundRuleQuery` now returns, a retrofit `Call` of `DataContainor<Map<String, List<FlightRefundRule>>>`.

For display, I'll call `DialogsKt.showDialog(context, text, R.string.refund_detail, null, R.string.confirm, null)`. When a rule matches, the text is the rule's `getTicketDescriptions()`. On every other path it is `context.getString(R.string.none)`, or null when the context is null. A matching rule now returns right after its dialog, so only one dialog opens. The lookup logic stays as it is: a null `ruleKey` reads the `""` entry, a missing entry becomes an empty list, and only the first matched rule counts. Whether `getTicketDescriptions` is the right field for this text is worth confirming against the response model, since the old code read `getRuleText`.

Other parts move with this. `RefundRuleQuery` switches to retrofit's `Call`. `FlightListViewModel` gets the same repository construction and its new base class. `FlightListFragment` moves to the standard adapter and lifecycle names. I still need to check that `async` on `AppViewModel` accepts this three-argument form. I also need to check that `showDialog` tolerates a null context and a null message, since the "none" path can pass both.

A test should check several things. The repository is created once and appears in the task list exactly once. A null map, a missing key and a non-matching cabin each produce a single dialog with the "none" text and the refund detail title. A null `ruleKey` looks up the empty-string key. With several matching rules, only the first one's descriptions are shown, with a confirm button and in one dialog.